The Messages helper that appends a formatted message to a StringBuffer goes by several names: format, append and appendFormatted all mean the same operation. Calls look different from file to file, and it is hard to tell at a glance which call builds a string and which one writes into a buffer. We want one consistent name for appending, used everywhere.

In this block renderer, the CSS style string is built by calling Messages.format(buffer, pattern, args...). The calls write into the buffer; they produce the border-top rule, the height, the matching color and background-color, and the width percentage. Elsewhere the same append-into-buffer operation is written as Messages.append or Messages.appendFormatted. Also, a String-returning formatter is spelled formatAll. So the name "format" is doing two jobs. I am settling on appendFormat for every buffer-appending call, which frees the name format to mean "return a formatted string". That is why TemplateManager's formatAll call becomes format. Keeping format for both meanings and relying on overloads would leave the confusion in place, so renaming the appending form is the clearer choice.

Only the name changes here. The patterns, including %1% being reused for both width and height, and the literal "%" after the percent, are passed through unchanged. Every caller in RtfDocument, RtfDocumentWriter, RtfGenerator, CatalogDialog and elsewhere has to switch in the same step. The Messages class itself probably also needs updating. A test should check that the generated style text for a bordered line, a height with a color, and a width under 100 percent comes out byte-for-byte the same as before.